On a device with no live wallpaper picker at all, tapping the set-wallpaper button crashes the app. The last fallback in the chooser chain throws when nothing handles it. The tap should quietly do nothing in that case, and the failure should be logged. The base ad activity should also stop receiving AdColony availability callbacks once it is destroyed, so that a dead activity is not kept alive.

Right now the wallpaper button tries several intents in turn. First it tries the picker with this app's wallpaper preselected. Then it tries ACTION_LIVE_WALLPAPER_CHOOSER with startActivityForResult, then the vendor action "com.bn.nook.CHANGE_WALLPAPER", and finally ACTION_LIVE_WALLPAPER_CHOOSER again with plain startActivity. That last call has no catch, so when no activity resolves, the ActivityNotFoundException escapes and crashes the activity. I'll wrap that final attempt in its own try and log the exception with Log.e under TAG. I won't flatten the chain into a resolveActivity check up front: the existing nested-catch style already works that way, and a pre-check could disagree with what startActivity does. I'll also extend the fallback comment so it says that with none of the targets present the tap does nothing.

Separately, the activity registers itself as an AdColony availability listener. Nothing removes it, so AdColony keeps a reference after the activity is destroyed. I'll override onDestroy, call AdColony.removeAdAvailabilityListener(this), and then call super. The test should turn on Robolectric's checkActivities(true) so no activity resolves, click set_wallpaper, and show the click returns without throwing.